In the diary list on the main screen, a load-more that fails (network error or a server error) loses a page: the next pull asks for the page after the one that never arrived. A student with no diaries cannot refresh a second time without breaking. Answers from an older request, made before the filter changed or before a newer refresh, can also overwrite the current list. Each load should show the right, complete data.

Today every LoadTask writes its answer into the shared data list and adapter, whenever it finishes. If a user changes course or task filter, or refreshes, while an earlier request is still running, whichever finishes last wins, so stale rows can appear. I'll remember the newest task in a field set in onPreExecute. That runs on the main thread when the task is executed, so the last one started owns it. onPostExecute then drops any answer from a task that is not the newest, before it reads isRefresh or page, which a newer load may have changed. Cancelling the older task would also work, but checking identity is simpler and covers a task that has already finished its background work.

The page counter is probably advanced before a load-more starts, so a load-more that comes back null, or with a result code other than "0", has to step page back. Otherwise the next pull skips that page. A refresh does not need this. On a refresh with no rows, the code clears data and then assigns result.getListMap(), which can be null. The next refresh then calls data.clear() on null. I'll keep the cleared list when the answer has no list, so data is never null. Tests should pin down two cases: after a failed load-more, a retry shows the second page's rows; and a student with no diaries can refresh twice, with zero rows each time.